The spectrum visualizer strategies no longer build against the current audio-feature and spectrum-strategy APIs. The real-effect strategy and its siblings still call setter functions such as setBandCount(...) for their configuration, and read and write the right channel under a field name the feature type does not provide. The visualizer module needs to compile again, with each strategy keeping exactly the same configuration (band count, frequency range, start index, dB floor) and the same left/right spectrum processing. Until then, the player's spectrum effects cannot be built or shipped.

Today the real-effect strategy sets itself up in its init block with calls like setBandCount(80), setMinFrequency(150.0f), setMaxFrequency(15000.0f), setStartIndex(-25) and setDbFloor(-70), then builds its kernel. In processing it converts each bin from dB to linear amplitude and applies A-weighting. It takes the peak per band across bandIndexes, runs a five-tap kernel smoothing with the two bands at each edge left as raw peaks, and blends with the previous frame using the smoothing factor. It stores linear history and normalizes back to dB. Every step runs once for leftSpectrumValues and once for the right channel, which the code calls rightSpectrumValues.

Neither form matches what the shared types offer. SpectrumStrategy is a Kotlin abstract class, and bandCount, minFrequency, maxFrequency, startIndex and dbFloor are probably plain properties there. Kotlin code cannot call a Kotlin property's accessors as setX(...) functions, so the setter calls fail to resolve. The audio feature also exposes the right channel as rightSpectrumValue, in the singular. The base class's silence check, threshold subtraction, decay and interpolation code all still use the plural rightSpectrumValues, so they need the same rename. The left channel keeps the plural leftSpectrumValues. Why the two differ is unclear, but the code has to follow the names the type actually has.

I considered adding a rightSpectrumValues extension property that forwards to rightSpectrumValue so the strategy bodies stay untouched. I'm not doing that. The base class is moving to the real name as well, and an alias would leave two names for one array, which invites confusion when arrays are reassigned rather than written in place. The strategy replaces the whole array with newRightSpectrums, so the alias would also need a setter. Renaming the field on the feature type is another option, but other callers probably depend on it. So I'll switch to property assignment in init and use rightSpectrumValue at every right-channel site.

This has to be a pure rename with identical numbers. The configuration values must match exactly, and initKernel() must still run after them because it reads the band settings. The right channel must take the same path as the left: the in-place weighting loop, the band-peak loop, the reassignment to newRightSpectrums, and the kernel smoothing. That smoothing reads from newRightSpectrums but writes into the feature array. After it come the temporal blend against rightLastSpectrums, saving history before the dB conversion, and normalization. If one site is missed, that is not just a compile issue. It could leave left and right reading different arrays, so I'll check that every right-channel access in the file uses the new name.

The simple strategy needs the same treatment for its init block and two right-channel lines, and so does the base class. Other modules in the same build have similar problems, such as lyric field accessors and a threshold that has to be a Float. Those belong to the same cleanup but are separate from this file.

A test should set up the real-effect strategy and check that it reports 80 bands from 150 to 15000 Hz with start index -25 and dB floor -70. It should then feed a feature with identical left and right input and check that both output arrays match. It should also check that channelCount equals bandCount, and that the smoothing over two frames gives the mean of the new and previous linear values when smoothing is 0.5.